When the edit-withdrawal-account screen opens and its list of existing accounts never loads, for example because the session is not valid and the user is sent to login, pressing confirm crashes the app. The same kind of crash happens when confirming a withdrawal while no payout account exists. Confirming in these states should fail quietly and not bring the app down.

In UpdateAccountActivity the confirm handler goes through myAccountBean.getResult() to check whether the typed account (mTakeAccount) already exists under a different ROW_ID. myAccountBean is probably filled only when the accounts request succeeds. If that never happens, for instance when the user is redirected to LoginActivity, the loop dereferences null. I'll put a myAccountBean != null check into the loop condition. When nothing has loaded, the duplicate check simply doesn't run, and I don't need to restructure the handler. What confirm then does with no loaded data, such as whether it goes on to submit, I still have to check. MyGetCasheActivity has the same flaw: refreshPriorityUI indexes myPayAccountBean.getResult() at currentNUmber with no account present. I'll guard it with myUser != null and currentNUmber < myUser.length, so the callback does nothing there, as its comment will say.

In WithdrawalAccountTest I'll start UpdateAccountActivity with a "zhanghao" extra, expect LoginActivity, click tv_confirm_change, and expect LoginActivity again with no crash. In WalletTest, with no accounts ("数据为空" toast), I'll enter an amount, confirm, enter the password in GitCashDialog, and check that the dialog closes without a crash.